The static slot holders (ComposableScreens, ScreenSlots, DialogSlots and the ThemeKeys classes) type every content field as W.a_2. It is unclear what that type is, and it is not the composable-lambda type that Compose's runtime provides for this job. Anyone reading or passing these screens and slots has to guess what W.a_2 is. Each field should be a real Compose runtime ComposableLambda, built the way the runtime expects. Every field must keep exactly the content and the fixed key it has today, so nothing on screen changes.

ComposableScreens has only static members. Its static block fills 49 fields, screenA to screenZ and screenAA to screenAW. Each one is built as new W.a_2 from three things: a fixed int, one member of ScreenLambdas, SingletonLambdas or PreviewContent, and false. buttonContent is declared as a W.a_2 and left null, because no screen builds a ConditionalContent. The comments stress that each int belongs with its lambda. Pairing an int with a different lambda, or moving it to another field, would give that field a different value.

What W.a_2 stands for is unclear from its name. Its shape, though, is an integer key, a content block and a boolean flag. That is the same shape the Compose runtime uses to build a composable lambda outside composition. So I want the declared type to be androidx.compose.runtime.internal.ComposableLambda, and I want each value created through ComposableLambdaKt.composableLambdaInstance. That factory is the runtime's own way to make these shared, once-per-class-load instances. I could keep W.a_2 and only rename it or document it, but readers and anything typed against Compose would still see a foreign type. Constructing the runtime's implementation class directly would also tie this code to details the factory already hides.

The main risk is argument order. The current constructor takes the int, then the block, then false. composableLambdaInstance takes the key, then the boolean, then the block. Every one of the 49 calls has to move false into the middle and the block to the end, and the key and block must stay exactly as they are. The irregular pairings make a slip easy. lambdaR1 sits at screenAC rather than between screenF and screenG. singleton17 goes to screenAD and singleton10 to screenAB. PreviewContent members do not match their local variable names, for example screenN takes outlinedButton, screenQ takes secondaryTextButton and screenAR takes chipItem. I will keep every local variable line untouched and change only the call beneath it, so the pairing cannot drift. The false flag stays false throughout. buttonContent keeps its null value and only changes its declared type.

The doc comment and the in-block comments mention W.a_2 by name, so they need the new type name. Their guidance about keeping each key next to its lambda still holds. The notes about RestartDialog using screenQ for its button label, and about DialogSlots using headerItem rather than chipItem, stay as they are.

The same pattern appears in ScreenSlots (21 fields), DialogSlots (three fields), and ThemeKeysA, ThemeKeysC, ThemeKeysF and ThemeKeysH. They get the same two imports, the same type change and the same reordering of arguments. Code that reads these fields, such as RestartDialog reading screenQ, probably needs its parameter or local types checked next. Any leftover references to W.a_2 elsewhere in the project still need a search.

A test should load each holder class and check that it initialises without error. It should check that every field except buttonContent is a non-null ComposableLambda and that buttonContent stays null. It should spot-check a few fields to confirm the key-and-block pairing survived the reordering, for example screenA with 1455073428 and lambdaL1, screenQ with -888490069 and secondaryTextButton, screenAC with lambdaR1, and screenAW with -1856415231 and lambdaK1. Where the runtime exposes them, it should also check each field's key and the false flag.